ServerCommandManager still imports the old mod.game.text chat classes and the mod.game.entity.player.ServerPlayer type. The rest of the project has moved to the shared game.common command and chat types and to app.game.entity.player.EntityPlayerMP, so this file no longer lines up with the code around it. Port it to those types so it compiles again. Admin notifications and sender feedback must look and behave exactly as they do now.

Today notifyOperators builds a TranslatableComponent for "chat.type.admin". Its arguments are the sender's name and an inner TranslatableComponent holding the command's translation key and args. The outer message is styled gray and italic. When notifyAdmins is set, the method loops over the player list from func_181057_v(), cast to a list of mod.game.entity.player.ServerPlayer, and gives the operator copy to every player except the sender, subject to a canUse check. Near the end, the sender gets just the inner translation, unless (flags & 1) == 1 or sendFeedback is off. The server console always gets it, because of the MinecraftServer instanceof check.

The types these calls rely on now live elsewhere: the translated message class and the color enum are in game.common.util, and the player class is app.game.entity.player.EntityPlayerMP. I plan to rename the types in place: TranslatedMessage for TranslatableComponent, ChatColors.GRAY for TextFormatting.GRAY, and EntityPlayerMP in the loop cast. I'm not going to restructure the method or add a wrapper layer over the old types. A mechanical swap keeps the nesting, the styling, and the flag and sendFeedback condition exactly as they are. I still need to check that TranslatedMessage exposes getChatStyle() with setColor and setItalic, and that sender.sendMessage accepts it. I'll also add the game.common.command imports (Command, CommandSender, HelpCommand), which the rest of the class probably needs after the move.

The player cast is unchecked. If func_181057_v() still returns the old type somewhere, the failure would only show up at runtime, so that return type needs a look. The tests should cover three things. First, an operator who is not the sender receives a gray italic chat.type.admin message wrapping the inner key. Second, the sender never receives that operator copy. Third, the console gets feedback even when bit 1 of flags is set.